The attendance test currently reaches into the attendance fragment's private fields to find its AMap location client and the listener that client holds. It then pushes a fix straight into that listener. This skips the real path and breaks whenever the SDK's private field names change. The test should drive location the way a device does, through the Android location system, so it checks what the app actually receives.

Right now the attendance test uses reflection to read `mLocationClient` off the fragment, then reads `mAMapLocationListener` off that client. It casts the result to `AMapLocationListener` and calls `onLocationChanged` with a fix already shaped like an AMap result. That ties the test to private names inside both our fragment and the AMap SDK. It also skips the SDK's own handling of raw GPS fixes, such as coordinate types and error codes.

The shared support class is switching to a plain `Location` from the GPS provider, delivered through the device's location manager. It exposes a `device` call that simulates the fix and then idles the main looper. So in this test I replace the listener call with `InspectTestSupport.device(...)` and drop the `listener` helper and the AMap import. I keep `field`, which other code in this class probably still uses.

Once the fix comes from the system, the app may need the fine-location permission granted in the test, as the track test now does. That needs a look here too. The test should still pin down the key result: once the button enables, its text matches `inspect_btn_attendance`, and the check-in goes to river-01.